The app runner's Wi-Fi scenario fakes a connection to "HomeWiFi", but nothing reports that network's security type. Screens or checks that look at a network's encryption therefore have nothing to read. The simulated environment should show the connected network as WPA2 with AES, so those paths can be exercised.

Right now the Wi-Fi step in AppRunner builds a WifiInfo through ShadowWifiInfo, sets its SSID to "HomeWiFi", and hands it to the shadow WifiManager as the connection info. Then it settles for 1500 ms. WifiInfo carries no capability string, though. Code that asks how the current network is secured probably reads getScanResults and matches on SSID. In this simulated environment that list is empty, so any logic that depends on security gets no data, or falls into a default branch.

I'll build a ScanResult with SSID "HomeWiFi" and capabilities "[WPA2-PSK-CCMP][ESS]". I'll pass it to the shadow's setScanResults as a single-item list. Its SSID must match the connection info exactly, or a lookup by SSID will miss it. The scan results need to be in place before the settle, so the app sees them when it reacts. A test should confirm that the app reports the current network as WPA2/AES, not as unknown or open.